The callback request still depends on the old request-library types: a dedicated callback parameter holder, the old JSON parser location and the old notify request base class. Other requests, such as the push status and content requests, now restore themselves from the shared serialized request form. The callback request should do the same, so that stored callback requests go through the same path as every other request.

Right now CallbackRequest extends NotifyRequestBase. Its restoring constructor takes a CallbackParams, reads params.json, and parses it into ConstantRequestData with JsonParser from the old json package. A malformed string therefore fails at construction. PushStatusRequest restores from RequestData2 and reads its data field. ContentApiRequest does the same and extends ConstantRequestBase from the request package. The callback request is the odd one out: it still needs the old parameter type and base class, which blocks retiring them.

I'll switch the restoring constructor to take RequestData2 and parse params.data into ConstantRequestData, using JsonParser from the annotation package. The superclass becomes ConstantRequestBase with the same ResponseBase<CallbackRequest> type argument. I won't add a callback-specific wrapper around RequestData2, because every other request uses the shared form directly. Parsing stays eager at construction, so bad JSON still fails early, as the existing comment says. The methodName constructor and getApiNameForStatistics ("callback") stay as they are. Whatever code rebuilds stored callback requests probably still passes a CallbackParams and needs a look so it hands over RequestData2. A test should confirm that the serialized data of a callback request rebuilds an equivalent request, and that malformed data still fails in the constructor.